The grid editor has several small faults. A photo shown at its own size in a slot can leave the slot partly empty when it is smaller than the slot. After visiting the style tab, reopening the right-hand menu can show a spinner instead of the item grid. Choosing the sticker tab after the hand tab still lists hand items. A sticker whose picture neither server has stays on the canvas as an empty layer. A turned sticker jumps off its centre when touched. Each should behave sensibly and stay fixed, which a regression test should guard.

The cover check on the first slot is a test today: it asserts the first photo uses FIT_CENTER, waits for the UI to idle, maps the drawable bounds through the image matrix, and asserts that the shown rectangle is at least the view's width and height, allowing one pixel. That works for a photo scaled to fit, but the same promise has to hold for a slot whose image view uses CENTER. With CENTER, a bitmap smaller than its slot would probably be drawn at its own size and leave bare edges. So I am moving the rectangle check into a static helper, assertCovers, and giving the assertion the rectangle's text as its message. When it fails, I then see the real size instead of a bare false.

For the CENTER case I use the second slot. I assert its scale type first, so the test cannot quietly drift to a different mode. Then I call setupSlotLayout on it with false, give it a bitmap half as wide and three quarters as tall as the image view, idle, and run the same cover check. Making both sides smaller than the slot, by different amounts, covers scaling up by the larger of the two ratios. The view's own size at that moment is the reference, so the test does not depend on any particular screen size.

The right menu is the next fault. I switch objectToggle on, idle, tap tbStyle, then switch the toggle off and on again and idle. The expected result is that lvItem2 is visible and prbLoaderMenuRight is gone. My guess is that the style tab leaves the panel in a loading state that reopening never clears, but the code still needs a look. The same test then covers the tab crossover. It taps tbStyle, taps the tab named "Hand" in listTab2, then taps tbSticky, and checks that the first entry of listObject has the same full URL as the first item of Manager_Sticker.listStickyBubblefeel. That pins which list the sticker tab must fill, no matter which sub-tab was open before.

For a sticker whose picture cannot be found, I call addPhotoSticker with a Bean_Photo named "gone" under "Sticker/". I assert there is one sticker right away, wait for StubServer to record one hit on the "/Frames/Sticker/gone" path, and wait for the loader to hide. After that both the stickers list and stickerPanel must be empty. Checking the panel's children as well as the list catches the case where one is cleaned up but the other is not.

The rotation test adds a photo sticker through the AddPhoto function, picks the first photo, and waits for activeSticker to have a drawable. It records the mapped bounds, sets the rotation to 90 degrees through setmRotationDegrees, and sends an ACTION_DOWN at the old centre. After a quarter turn the new width should equal the old height within one pixel, and the centre should stay within two pixels on both axes. Sending the touch matters because the jump is probably triggered when the touch code rebuilds the matrix.

The blur screen changes at the same time in its own tests, with the shared touch helper imported from ItemActivity_StickersTest. Those tests cover two-finger gestures on a layer that is still loading, a cancelled touch bringing the layer list back, and a recreated blur screen that has lost its photo list. The production fixes behind all these tests are in other files, and I will check each test against them.